The activities still use the old control-package base classes and the old framework packages, and each one calls loadResource itself in onCreate. They need to move to the reorganised base package and the mobile framework, so that screens build on the new base activity lifecycle and the app compiles against the new library layout.

ThisCarActivity extends SealineActivity from the old ui.control package. It imports DataSet and DataTable from com.dorlara.framework. In onCreate it calls super.onCreate and then loadResource(R.layout.activity_thiscar) before showTitle and setTableName. The base activity now lives in com.dorlara.ccerpmobile.base and the dataset classes in com.dorlara.mobileframework, so the old imports will no longer resolve. The new base also appears to inflate the layout itself from a getContentResourceId hook. The sibling screens all follow that pattern, and MapActivity uses a beforeSetContentView hook for work that has to run before inflation.

I will switch the imports and override getContentResourceId to return R.layout.activity_thiscar. I will also drop the loadResource call, because otherwise the content would be set twice. The code after it, such as showTitle and the txtID setup, relies on views existing once super.onCreate returns. So I need to check that the new SealineActivity sets the content view inside onCreate. A quick test should open the screen and confirm the title and the fields bind correctly.